This battle scene no longer builds against the shared battle-scene base class and the ingame stage classes. It still refers to the lockstep loop field, the player controller field, the campaign ingame stage type and the replay setter by names those classes have moved away from. The sibling scenes are being brought in line too. I want this scene to compile against the current names and behave exactly as before: same loop handed to the player controller, replay mode on with the bottom panel hidden, and the same level resources queued.

Right now afterSetup builds a LockstepGameLoop into a field called gameLoop and passes it into a PlayerController stored in playerController. createIngameStage turns on replay through withReplay(true). addLevelResources casts ingameStage to CampaignIngameStage to get createResourceLoader for the level. The sibling scenes, BattleScene2, PvpBattleScene2 and BattleBossPartyScene, are being moved to aiSystem and overlaySystem for these two objects, and PvpBattleScene2 already calls setReplayMode. So the inherited names have probably changed, and this scene is stuck on the old ones. The stage type that provides the resource loader is now GameScene.

I'll rename things in place rather than add compatibility aliases or getters under the old names in CampaignBattleScene. Aliases would leave two names for the same object, and every other scene is moving to the new ones anyway. The swap is mechanical. The loop is assigned to aiSystem, the controller to overlaySystem, and the same aiSystem reference goes into the PlayerController constructor. The import changes from CampaignIngameStage to GameScene and the cast follows it. The GaBattle cast stays around setReplayMode, because the chained call probably returns a wider type and setBottomPanelVisible is called on the result. While I'm in afterSetup, the ArrayList of BaseAiController can use the diamond operator.

Ordering is what I must not disturb. The loop still has to exist before PlayerController is built, since the controller takes it. The hero setup and the order of random draws in the rest of afterSetup stay as they are, so lockstep replays don't diverge. I should also check that GameScene really declares createResourceLoader taking a CampaignLevelInGame, and that whatever ingameStage holds at that point is a GaBattle that is also a GameScene. Otherwise the cast fails at runtime instead of at compile time.

A test should confirm that the scene compiles and sets up. aiSystem and overlaySystem should be non-null after afterSetup, and the controller should hold the same loop instance. The created stage should be a GaBattle in replay mode with the bottom panel hidden. addLevelResources should queue the loader group without a ClassCastException.